Extracting audio from a link on the audio trim/format screen does not work reliably. The callback decrypts the server reply with its own literal key and IV placeholders instead of the shared values the rest of the app uses. It then updates the progress dialog straight from the network thread. When polling finishes, it hands the wrong object to generic runnables. The reply should be decrypted with the same key as every other request. The "开始下载资源..." progress should appear safely on the main thread. Both the success and failure outcomes of polling should route back to this screen.

Right now `AudioTrimLinkCallback` calls `AesUtils.decrypt` with the literals "YOUR_AES_KEY_016" and "YOUR_AES_IV_0016". Other callers such as `SpeechHistoryLinkCallback`, `MinePage` and the request interceptor are moving to `AesConstant.AES_KEY` and `AesConstant.AES_IV`, so this file should too. Otherwise its decryption can drift from what the interceptor encrypts with, and `taskData` comes back null for no visible reason.

After parsing, the code calls `activity.progressDialog.setContent` and `startProgress` directly. This callback runs on an HTTP thread, and touching the dialog there is wrong. The early-exit branch already posts `DispatchRunnable2` through `MainThreadPoster`, so I'll do the same: post a small Runnable that asks the activity to show the progress text. The dialog logic should live on the activity in one `showProgress` method rather than in two calls made from a listener. The activity still needs that method, and I'll check it starts the progress as well as setting the text.

The completion handler of the anonymous `QueryAITask` has a second problem. It posts `SwitchTask(3, this)` on one path and `InitTask(6, this)` on the other. Inside the anonymous class, `this` is the query task, not the callback. These also look like general-purpose runnables from other packages that probably don't know this screen. I'll post `SwitchRunnable(4, AudioTrimLinkCallback.this)` on both paths so the screen-specific runnable gets the callback and its activity. I still need to confirm that `SwitchRunnable` case 4 handles both the result and the failure the way this screen expects. The `isJump` early return stays as it is, and so does the null-data branch.

Once those imports are unused I'll drop them. A test should check four things. Decryption uses the shared constants. The progress update is posted to the main thread, not run inline. Both polling outcomes post a runnable that carries the callback. The `isJump` path posts nothing.